The main screen's code is hard to read because of careless names. The location check is called isLocationEnabled2 even though no other version exists. Its LocationManager local uses a member-style "m" prefix. The service constant is reached through the ctx instance. The ViewPager listener callbacks take parameters named i, v and i1. Give these clear, conventional names so the code explains itself. Behaviour must stay exactly the same.

Today the static helper isLocationEnabled2 asks LocationManager.isLocationEnabled on API 28 and up. On older versions it reads the secure LOCATION_MODE setting. The "2" suffix suggests a second variant that does not exist, so I'm renaming it to isLocationEnabled. The local mLocationManager becomes locationManager, since the "m" prefix is meant for fields. ctx.LOCATION_SERVICE reaches a static constant through an instance, which is legal but misleading, so it becomes Context.LOCATION_SERVICE. The ViewPager.OnPageChangeListener overrides get the names from the interface's documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These bodies are empty, so only the signatures change. The same cleanup is going through other classes in this pass too, such as loop variables, reflective Method locals and SQLite helper parameters.

The only call site I know of is the toast check after the permission handling, and it must use the new name. The method is public static, so I'll probably search the project for any other uses of isLocationEnabled2 before renaming it, so nothing breaks at compile time. I'm keeping it rather than adding a delegating alias, because a leftover alias would bring back the confusion I'm removing. Nothing here changes logic. The missing-setting-means-off fallback and the toast text stay as they are. A test only needs to confirm that the project compiles and that isLocationEnabled still returns the same results on both sides of the API 28 branch.